When confirming a conference-room booking, the app should reject a time slot that completely contains an existing booking of the same room. Today such a booking passes the check and double-books the room. The user should see the "room already occupied" message and stay blocked.

The occupancy check compares the chosen slot in `timebean` against each existing booking `item`. The slot times appear to be in milliseconds, while the plan times are in seconds, which is why they are multiplied by 1000L. Right now the check only flags a conflict when `timebean.getEtime()` falls inclusively between `getPlan_star_time()` and `getPlan_end_time()`. A slot that starts at or before an existing booking and ends after it gets through, because its end lies outside the existing range.

I will widen the condition with an OR for the enclosing case: `getStime()` at or before the plan start and `getEtime()` at or after the plan end. The warning and dialog dismissal stay the same. This keeps the existing branch untouched rather than rewriting the whole overlap test. Tests should cover:
- an enclosing slot, which must now be rejected;
- the equal-boundary case, since all comparisons are inclusive;
- a slot that lies completely before or after a booking, which must still pass.